When the deal list sets up its quick-query sift buttons, the check-change listener is built from a class named TravelDealQuickQueryView$2, an anonymous-style inner class name that is hard to read, hard to find and brittle to depend on from outside. Sift buttons should get a clearly named, standalone listener that keeps the same behavior, so callbacks and views stay maintainable.

Right now DealListQuickQueryCallback, while building each TravelDealQuerySiftButton, sets its id, text and icon. It then attaches a check-change listener created as new TravelDealQuickQueryView$2(quickQueryView, i), passing the quick-query view and the button's index. The name $2 tells a reader nothing. Referring to a compiler-style inner class from another file ties this callback to that class's declaration order inside TravelDealQuickQueryView. I want a properly named top-level class, SiftButtonCheckListener, in the deallist widget package. It takes the same two arguments, so the call site changes only in name and import, and the code that sets the initial checked state against selectedTags stays as it is.

Other files have to change as well. SiftButtonCheckListener has to exist with a (TravelDealQuickQueryView, int) constructor and the same body as the old listener. It probably needs access to members of the view, so I should check their visibility. Any other users of TravelDealQuickQueryView$2 need the same rename. A test should check that toggling a sift button still reports the right index to the quick-query view, both for checked and unchecked changes.